The nine-section promotion screen has two parts with no test coverage. The first is the "更多" tab picker: choosing a tab there should select it and close the popup. The second is the result list after sorting by sales (销量) or filtering by price range. The list may also keep showing the previous items after a new response arrives, so users might see unsorted or unfiltered goods.

The wanted behaviour:
- After a sort or filter, the list shows exactly the goods just returned.
- A price range that matches nothing shows the empty icon and hides the list.
- Tests pin all of this down.

When NineShopCallback gets a response that has data, it hides `noshopIcon` and shows `recyclerView`. It then sets the adapter from `NineActivity.getShopAdapter(activity)` again and calls `notifyDataSetChanged()`. The comment says this makes the list reflect the stored items. But `notifyDataSetChanged()` only redraws whatever list the adapter already holds. If the activity's stored items have been replaced by a fresh list since the adapter was built, the adapter keeps showing the old one. That probably goes unnoticed for the first tab switch. It shows up on later responses, such as a sales sort or a price filter, where the order or the membership changes.

The fix I want is to hand the adapter the current items with `setNewData(NineActivity.getShopItems(activity))` in place of the bare notify. I still need to check that `getShopItems` exists as an accessor, or add it next to `getShopAdapter`. I could clear the adapter's list and copy the items in, or build a new adapter on each response. `setNewData` is cleaner: it is the adapter's own way to swap data, and it keeps the single adapter instance that `bindItemClickListener` relies on. I will also update the comment, because it currently promises something the code does not guarantee.

On the test side, the existing nine test selects tab 1 directly and compares against three hard-coded titles. I want to split it in two.

The first test goes through the "更多" button (`superTabMore`). It checks that `popupWindow` is showing, taps row 1 of `popupRecyclerView`, and expects:
- the popup to be closed;
- tab 1 to be selected;
- the empty icon to be gone;
- the list to hold goods 600000000009, 600000000013 and 600000000014.

After that it clicks `xiaoliang` and expects the same goods ordered by descending `volume`.

I don't want titles or orderings written out by hand that can drift from the fixture. So a small helper will read each id from `AppHost.store()` and map it to its title, with an optional comparator for the expected order.

The second test opens the filter (`shaixuan`) on tab 1, enters 60 and 100 as the bounds, and confirms. Compared after the coupon, the prices 64.90 and 79.00 fall inside that range and 54.00 does not. So only 600000000009 and 600000000014 should remain. The test then enters 1000 to 2000, where nothing matches. There `noshopIcon` must be visible and `recyclerView` gone, which covers the branch of the callback that leaves the adapter untouched.

Checking the adapter's data, and not just the rendered text, is what catches the stale-list problem.